The fragment shown when no topics exist wires its view state to the billing view model by building reactive streams from opaque internal classes and one-letter calls. It converts the pro-version and topic-count sources, combines them, and subscribes with unnamed callbacks. Nobody can tell from reading it what the stream does, and it is fragile against any library change. The goal is for this wiring, and the matching code in the billing view model, to read as ordinary reactive code with clear operator names, while the fragment keeps reacting to each pro-version and topic-count update exactly as it does now.

Right now the fragment reads the `proVersions` and `topicCount` sources from the billing view model state. It wraps each one by constructing `m.a.t.e.d.h` directly, which the check message says means `toObservable()`. It then joins the two through `m.a.l_2.f`, passing a wrapped `pairCombiner` and a constant `m.a.d.a_4`, which is probably the default buffer size. Finally it subscribes with `.k(...)` and three `m.a.t.b.a` fields standing in for the error, completion and subscription callbacks. The names of those internals are unclear, and only the strings passed to `Intrinsics.checkNotNullExpressionValue` reveal the intent. So I want to express the same pipeline through the library's public surface: `toObservable()` on each source, `Observable.combineLatest(source1, source2, pairCombiner)`, and `subscribe(...)` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The result is typed as `Disposable` rather than `m.a.q.c`.

I considered keeping the direct constructors and only renaming variables. That would leave the coupling to operator internals in place, and the check messages already describe the behaviour in terms of combineLatest. It is better to let the code say it. The two-argument combineLatest overload needs `pairCombiner` to be a BiFunction, which it probably is given the `t1 to t2` description. I still need to confirm that it type-checks without the array wrapper.

The semantics have to stay put. Nothing should be emitted until both sources have produced a value, and every later update from either side should re-emit the latest pair. The `k.t.z.b_2.o` step before subscribing stays as it is. Errors should still reach the missing-error handler rather than being swallowed. The disposable should still go into the composite disposable. The billing view model gets the same treatment, with `withLatestFrom` replacing `q_2`. A test should check three things: no emission before both sources fire, pairs update when either source changes, and disposal stops delivery.